The wish screen in the app no longer builds against the common library. The library's recycler adapter classes, item decoration and density helper now live under a single package with consistent names, and other screens such as the wish-brand list and the blessing history are being moved to that API. The "my wishes" screen still points at the old package and class names. It needs to compile against the current library and keep its behaviour: a three-column grid of wished brands, the same spacing, and the same item layout and binding.

Right now MyWishActivity imports BaseRecyclerAdapter, CommonAdapter and RecyclerViewHolder from the library's adapter.recycler package, MyItemDecoration from decoration, and DisplayUtils from utils. In initView it puts a GridLayoutManager with 3 columns on the list and adds an item decoration built from dpToPx(5), dpToPx(20), dpToPx(5), 0, 0, dpToPx(10). It then creates an anonymous CommonAdapter<WishBrand> over the wishes list using R.layout.item_wish. The library has settled on adapter.recyclerview holding CommonRecyclerAdapter, BaseRecyclerAdapter and RecyclerViewHolder, plus SpacingItemDecoration and DensityUtils. WishBrandActivity and MyBlessingActivity are being moved over the same way, so the old names in this file will no longer resolve.

This is a rename, so I keep the edit mechanical. I swap the imports, the field type of wishAdapter, the decoration class and the dpToPx calls, and pass the same six arguments in the same order. I add no compatibility shims or aliases in the library, because a single package is the whole point. The convert signature already takes a RecyclerViewHolder, and CommonRecyclerAdapter declares exactly convert(RecyclerViewHolder, T, int), so the body should not need changes. CommonRecyclerAdapter keeps the list by reference and reports clicks as the adapter position. The code that appends to wishes and calls notifyDataSetChanged should still work, but I'll check it once.

I still need to look at the rest of this file. Any click listener set on wishAdapter should now use BaseRecyclerAdapter.OnItemClickListener, as the WishBrandActivity code does. Any other calls to DisplayUtils or the old helpers need the same rename. The build is the main check. After that, a quick look at the screen should confirm three columns, the same spacing as before, and that item clicks still reach the correct WishBrand.